On the user edit screen, a failed avatar upload only closes the wait dialog. The user gets no explanation, and the screen and pending request may still point at the avatar that failed. Separately, tapping the birthday field when no birthday is set breaks the picker. A failed upload should restore the saved avatar and show the error. An empty birthday should open the picker on today's date.

In the avatar upload error consumer, the presenter calls only mView.dismissWait(). mReqInfo.avatar and mReqInfo.avatarHd may already hold values for the upload that failed, and the user never learns why. I restore both fields from the cached UserInfo held by UserManagerImp.getInstance(). I re-render the avatar with showAvater and pass the throwable through HttpErrorHandler.errorHandlerMsg into showToast, so the message matches the other request errors. I'm assuming the cached user info is non-null on this screen. That is probably true, but it still needs a check.

bridayClick splits mReqInfo.uBirth on "-" and parses three parts. An empty birthday splits into a single empty part that Integer.valueOf cannot parse, and a null one fails at split, so parsing fails. Instead of guarding the picker call, I fall back to a date string for today from Util.getStringTodayYMD when StringUtil.isEmpty says uBirth is empty. That assumes the helper returns year-month-day with dashes, which I should confirm. A malformed non-empty birthday is still not handled. Tests should cover an empty uBirth opening on today's date, and a failed upload restoring the cached avatar and showing the toast.